The BLE service names the drone's firmware version field `axesA`. The update screen reads that field to compare against the server firmware and to display the current version, so the code misleads readers. Make that code read as the firmware version it means, without changing behaviour.

Right now the update activity pulls `currentVersion` from `getBleService().axesA` in two places. The first is the step check, which sets step 10 when the server firmware's `compareVersion` result is greater than 0. The second is where the button text and release notes are filled in. The value really is the drone's firmware version: the tests expect it to print as "3.0.0" and, after an update, "3.1.0". `axesB` is likewise the hardware version. Across the service, fields are being renamed to what they hold, `firmwareVersion` and `hardwareVersion` among them. This file only needs its two reads pointed at `firmwareVersion`.

I'm not adding an accessor or an alias. A plain field rename keeps the comparison logic and the types exactly as they are. The StepCallback popups and the tests have to switch to the new names in the same change, or the build breaks. The existing tests already pin this down: after connecting, `firmwareVersion` prints "3.0.0", and once the update reaches `connectionStep` 1020 it prints "3.1.0".